Navigation still goes through the old `router.MacleNavigator` helper in the new-device OTP verification screen and many other call sites. All route-based navigation should use the app's shared `app.router.Router` entry point, so that routing lives in one place and the old helper can be retired.

In `NewDeviceVerifyOtpActivity`, once login succeeds with a forward route, the code builds a Bundle holding the serialized `loginResp` and the `initiatorMsisdn`. It then calls `MacleNavigator.navigate(this, loginResp.getForward(), bundle, null)`. The same `MacleNavigator.navigate` call is spread across the PIN login screen, the request-money list listeners, chat view holders, the transfer, transaction-graph and login link listeners, and probably more places. I want one router in the app package instead of this separate navigator.

`Router.navigate` takes the same four arguments: context, path, bundle and arg map. So the simplest move is to change the import and the class name and keep every argument the same. Wrapping the old class would leave it alive, and that is not what we want. Null contexts and null bundles are passed today, so `Router` probably has to accept both the way the old helper did; that still needs a look. A test should check that the forward route gets `loginResp` and `initiatorMsisdn` in its bundle.